The JaldeVikManager still reaches the current room through the old `roomController` on the room session manager. That access path is being retired in favour of the session's room API, so these call sites need to move over. The affected paths are the invite check, the mic up/down stat report and the auto-mic attempt. Their behaviour must stay the same: invites are ignored when the room's flag is 1, and auto-mic is skipped when not in a room or when auto-mic is blocked.

Today three places in JaldeVikManager go through `RoomSessionManagerHolder.instance.roomController`. `onJaldeVikInvited` calls `getCurrentRoom()` and compares `getFlag()` to 1. The mic stat reporting passes `getCurrentRoom()` into `reportUpOrDownMicEvent`. `tryAutoMicGet` uses both `getCurrentRoom()` and `roomController.isInRoom()`. I am switching all of them to `roomApi.getCurrentChannel()`, and the in-room check to `rsMgr.isInRoom()` directly on the session manager.

The channel object's `getFlag()` probably returns a narrower numeric type than Int, so I convert with `.toInt()` before comparing to 1. That keeps the comparison exact instead of relying on implicit widening, which Kotlin won't do. I rely on the channel type still offering `isAutoMicBlocked()`. I also rely on `reportUpOrDownMicEvent` accepting whatever `getCurrentChannel()` returns. Both still need a check; if the stat util's parameter type differs, it needs updating too.

The null handling stays as it is: `roomInfo != null` guards the invite, and `myRoomInfo?.isAutoMicBlocked() == true` treats a null channel as not blocked. I'm migrating every use in this file rather than keeping a mix, so there is one source of truth for the current room.

A test should pin down three things. An invite with flag 1 is not forwarded to the notifier, while any other flag sets `isInvited` and notifies. `tryAutoMicGet` returns early when not in a room or when auto-mic is blocked.